The start-challenge screen crashes when no location has been saved yet, for example on first launch or when location was never obtained. In that case the map should open without a position marker. The screen must not crash just because location data is missing.

Today setCurrentLocation only checks that locationPreferences is non-null. It then passes the stored "latitude" and "longitude" strings straight to Double.parseDouble, with an empty string as the default. When either key has never been written, parseDouble gets "" and throws a NumberFormatException, which takes the activity down before any marker is added. The null check on the preferences object does nothing for missing keys.

I'll read both strings first. If either is empty, I return early, so mPosition is left unset and no marker is placed. Storing a default coordinate instead would put a marker somewhere misleading. Catching the exception would also hide values that are present but malformed, and I'm not trying to handle those here. Code that reads mPosition later probably needs a look, since it may now still be unset. A test should clear both keys, and then each key on its own, and check that the screen opens with no crash and no marker. With valid values saved, the marker should still appear.